The share/copy listener for the MainActivity21 screen still reads its text views under the old smsTextView1 to smsTextView8 names. The sibling listeners, including those for MainActivity3 and MainActivity8, now use textView37, textView38, textView4, textView39, textView40, textView1, textView5 and textView6 for the same slots. Please bring this listener in line so it compiles against the renamed fields and reads the same way as the others. Every button index must still share or copy exactly the view it does today, including the irregular ones.

ShareCopyListener3 switches on its index. Cases 4, 10, 15, 20, 23 and 28 copy a view's text through ClipboardHelper.copyText with the label "TextView", then show a toast. Every other case, and the default, builds a plain-text SEND intent with an empty subject, puts the view's current text in EXTRA_TEXT and opens a chooser. Today every one of those reads goes through MainActivity21's smsTextView1 to smsTextView8 fields.

The reason for the change is naming. The other listeners now refer to the same slots as textView37, textView38 and so on, and the new MainActivity25 listener uses that scheme from the start. MainActivity21's fields are probably being renamed the same way, which still needs a look. If they are, this file stops compiling until it follows. Even apart from that, having one listener use a different vocabulary makes it hard to compare case tables across screens.

I'm doing a straight one-to-one rename and leaving the logic alone. The mapping is smsTextView1 to textView37, 2 to textView38, 3 to textView4, 4 to textView39, 5 to textView40, 6 to textView1, 7 to textView5 and 8 to textView6. I could add getters or keep alias fields on the activity so the old names survive. That would leave two names for each view, which is exactly the confusion I'm removing. I could also fold the listeners into one generic class, since their bodies are nearly identical. But their id-to-view tables differ, and that refactor is a separate decision. Here I only want the references to line up.

The risk is in the irregular parts of the table, because the new numbers are not sequential. Cases 8, 19 and 22 share what was smsTextView3, so they must now read textView4, not textView39. Case 9 sits among the view-4 indexes but shares the second view, so it becomes textView38. Case 21 shares the fifth view, so textView40. Case 20 is the only place that copies the sixth view, which becomes textView1. The default branch shares textView6, and case 28 copies it. Cases 0 to 3 share textView37, and nothing copies that view. Removing the old field names means any reference I miss fails to compile. A reference pointed at the wrong renamed view still compiles, though, so I have to check the rename against the old name in each case rather than trust the build.

Beyond this file, anything else that touches MainActivity21's old field names needs the same rename. That probably includes where the activity constructs these listeners and binds the views. The toast text, the "TextView" clip label, the chooser title and the empty subject all stay as they are.

A test should pin down, for each index, which view's text ends up in EXTRA_TEXT or is passed to copyText. It should cover indexes 8, 19 and 22 reading textView4, index 9 reading textView38, index 21 reading textView40, index 20 copying textView1, and an out-of-range index such as 29 or -1 falling to the default and sharing textView6. Giving each view distinct text makes any wrong mapping visible immediately.